Components that report device identifiers (OAID/CDID) and device information have no way today to get them through ComponentManager. ComponentManager already hands out providers for settings, init config and the ad SDK, but nothing for device identity. The host app should be able to register implementations that supply the MDID info, an encoding step applied before reporting, and the device ID and CDID, so that modules can read them without depending on the host directly.

ComponentManager is a singleton that holds host-supplied collaborators such as SettingsProvider, Provider and InitConfig, each with a plain getter and setter, and it declares small nested interfaces like the ad SDK one. Device identity is not exposed here, so a component that needs the OAID/CDID bundle, or the device ID, has no common place to ask for it. I follow the same pattern: two nested interfaces and two fields with get/set. MdidProvider returns an MdidInfoBean (already in the syh bean package) and has encode(String), because the value is encoded before it is reported and the host owns that scheme. DeviceProvider gives getDeviceId and getCdid. I keep them as two interfaces rather than folding them into Provider, since they may be backed by different host pieces and registered at different times.

Edge case: both fields stay null until the host calls the setters, so callers must check for null or the host must register early. The host wiring and the callers probably need updating as well. A test should check that each setter round-trips through its getter and that the getters return null before registration.